The deploy record's presentation models use field names that no longer match what the UI shows. A mobile artifact QR code's text is a caption or label, not a title. The mini-program "open button" flag actually decides whether the platform entry appears: the platform name and link for the review or release console. These misleading names make the presentation layer harder to read and risk wrong use in the views. Rename the fields so they describe their role, and keep every mapping and visibility rule exactly as it is today.

Today `mobileArtifactQrCodes()` maps each artifact with both a title and a url into `CodingDeployQrCodeModel(title = ..., url = ...)`, and drops it with null when either is missing. `miniProgramPresentation()` branches on `CodingDeployConnectorAppStatus`. In the under-review, audit-failed, release-failed and audit-passed cases it sets `showOpenButton = platform.url.isNotBlank()` with no share link. In the released case it sets the flag to false and passes on the connector's share link only if that link is non-blank. In the fallback case with no app status, it uses `channelPresentation(CodingDeployProjectType.WechatMiniProgram)` as the badge, the flag is false, and there is no share link.

The logic is fine and the names are the problem. The QR code string is shown as a label under the code. The boolean governs the platform entry as a whole, which is more than a single button: it goes with `platformName` and `platformUrl`. I rename the model properties to `label` and `showPlatformEntry`. I could keep the old names and only change the UI, but then the next reader would keep tripping over them, so I fix them in the model. A deprecated alias property isn't worth it because these models are internal. Each construction site changes only in its argument name. Every condition, including the `isNotBlank()` checks and the share-link `takeIf`, stays as it is. The comment above the released branch still mentions "the open button", so I should reword it to match the new name.

The model classes are defined elsewhere, so their property declarations need the same rename. I also need to find every consumer, probably the composables that render the QR list and the mini-program channel card, and any tests or previews that build these models with named arguments. Because the arguments are named, the compiler will flag each leftover use, which makes the rename low-risk.

Tests should pin down that behavior is unchanged. For the four in-progress or failed statuses, `showPlatformEntry` should track whether the platform url is blank. The released case should give false, with the share link present only when it is non-blank. The fallback case should give false and a null share link. The QR mapping should carry the title into `label` and still skip artifacts missing either field.